The voice search results screen no longer compiles. It still loads food images through the older Picasso entry point, which took a context. It also implements the checklist contract's food-result member and reads the view model's food intent through Java-style getters that no longer match. The screen should build again, and its behaviour should not change.

Today the row binding loads each food image with Picasso.with(this.context), with R.drawable.food as the placeholder. The activity satisfies FoodChecklist by overriding a getFoodResult() function that calls viewModel.getFoodIntent(). The sibling screens are moving to Picasso.get(), which takes no context, so I switch this call site as well. The placeholder and the target view stay as they are. FoodChecklist probably now declares foodResult as a Kotlin property, and the view model exposes foodIntent as a property, so the override becomes a val with a getter.

I keep that a computed getter and not a stored value. That way each read still asks the view model for a fresh intent, as the old function did. I still need to check the other FoodChecklist implementers and any callers of getFoodResult(). A test should pin down that foodResult returns the view model's current intent.